The car edit screen opens with its progress indicator already hidden and its save button live before the server's car has arrived. A driver can tap save on a half-empty form, and nothing on screen shows that the data is still loading. The screen should show its progress until the server's car is in the form, and a save tapped before then should not go through.

Today CarFormPresenter.save() always runs a CarFormTask with step 1, whether or not the car has been loaded. The method that puts the server's car into the form sets model.listing.vehicle and the form inputs, but nothing records that this has happened. CarEditScreenPresenter hides the progress unconditionally when it binds the view, so the screen looks ready right away. I'll add a public loaded flag on CarFormPresenter. It is set where the vehicle goes into the model, and save() does nothing until it is true. I could disable the save button in the view instead, but the guard in save() also covers SAVE events that come from elsewhere.

On the screen side, binding shows the progress while !controller.loaded, and the SHOW_CAR command hides it before showForm. That covers a view that attaches either before or after loading. Tests that type into the car form now have to wait for the toolbar progress to go, so a Screens helper for that, also used before tapping the photo, keeps them from racing the load. A test should check that the form loads before typing and that the save rules still hold afterwards.